In StringTableSeven, the five long seed constants are scattered among the text constants, and the lookup table sits after the private constructor. Declarations are hard to scan. The class should be laid out like its sibling tables: text constants first, then the constructor, then the seeds and lookup table grouped together, with every value unchanged.

Today StringTableSeven mixes seed1 through seed5 into the text1…text24 run, and the 38-entry lookupTable follows the private constructor. The comment on seed1 already says constant declarations can be reordered freely without altering any value, so moving them is purely a layout change. Every field is a static final with a literal initializer. No field refers to another, so initialization order can't shift anything. StringTableFive and ValueTable are getting the same regrouping, so I'm matching that shape here rather than inventing a different order.

I keep each seed's value and the lookupTable contents exactly as they are. I also carry over both Javadoc comments, the reorderability note on seed1 and the 38-entry bounds note on lookupTable. The cleanest check is that the set of field names, types and values is identical before and after. A test that reads each seed and checks lookupTable's length (38) and a few entries by index would pin that down. Callers in the package should need no change, though they're probably worth a quick look.